The SDK's global initialisation no longer compiles against the current dependencies: PDF setup still uses the old pdfbox Android helper, and the OTG setup calls a no-argument init that is probably gone. Startup should load the OTG whitelist and prepare PDF resources as before.

In GlobalContextManager's init, the config loader runs first, then OtgManager gets two calls: a no-argument init() and init(getAppContext()). After the BLE and NFC registration, pdfbox is prepared through org.apache.pdfbox.util.AndroidUtil.initResource(appContext). The project now appears to use the Android port of pdfbox, so that import and call no longer resolve. Its loader is PDFBoxResourceLoader.init(appContext), taking the same application context. The no-argument OTG call also needs attention. Its job is to load the device whitelist, and a name next to init(Context) hides that. I expect it is now loadWhiteList(), but I still need to confirm in OtgManager.

I am keeping the order the same. The whitelist loads after ConfigLoader, which it probably reads, and before init(Context) uses it. Other callers of AndroidUtil or the old OtgManager init still need a look. A test should check two things. First, after init the whitelist is filled before OTG registration. Second, pdfbox can load its bundled resources, such as a standard font, without throwing.